The short-message model still imports the logger from base.log.util and AppConfig as a nested class of ApiConfig. Those locations are out of step with the rest of the project, which now uses base.util.log.Logger and a standalone common.config.AppConfig. The file must compile against those shared locations again.

This model class in the mine package gets Logger from base.log.util and reaches AppConfig as ApiConfig.AppConfig. Elsewhere the codebase is converging on one logger package, base.util.log, and on AppConfig as a top-level class under common.config. The notebook classes and AccountManager now import it from there, and the traffic limit card has dropped its ApiConfig import. Once ApiConfig.AppConfig is retired, this file stops compiling. I could keep the nested class around as an alias, but that would leave two homes for the same constants. Pointing the imports at the new packages is simpler and matches what the other files do.

Only the imports need to change. The code refers to the simple names Logger and AppConfig, so I expect the body to resolve unchanged. I still need to check that every AppConfig constant this class uses, such as its short-message URLs, exists on the relocated class with the same name and value. I also need to check that the logger methods it calls keep the same signatures. A compile of the module, plus a request that confirms the same endpoint URL is hit, should cover it.